The encounters match screen no longer builds against the current shared design-system components. The photo composable it uses for both match photos now takes its photo through a differently named parameter. The white primary button has been renamed in PascalCase, with new parameter names for size and icon, and it no longer accepts a scale-on-click flag. The screen should compile and look and behave as before: two clipped photos, a full-width chat button with its icon and label, and the same UI-test tag.

Today the screen draws two photos, clipped with MatchShape1 and MatchShape2 at a 0.75 aspect ratio, and passes them as photo = photo1 and photo = photo2. Below them it calls primaryWhiteButton with onChatClick, a modifier carrying the "send_reply_button" semantics tag, buttonSize = ComponentSize.LARGE, the chat text, leftIconRes and isScaledOnClick = true. Related call sites elsewhere are moving in the same way: photo parameters become vo, ListInfo takes title, description and icon, and presenter factory arguments are renamed. So this screen is one of several that need updating against the reworked component APIs.

The fix here is purely at the call sites. I pass the photos as vo. I switch the import and the call to PrimaryWhiteButton, rename buttonSize to size and leftIconRes to icon, and drop isScaledOnClick because the new signature has no such argument. I would rather not add a local wrapper that keeps the old names. It would hide the real API and drift from the other screens being migrated. The positional onChatClick stays first, and I need to check that this is still the click parameter in the new signature.

Things to keep fixed: the test tag string must not change, as the comment warns, and the modifier chain stays the same. Whether the press-scale effect is now built into the button or simply gone still needs a look at the component. If it is gone, that is a visible behavior difference I should flag. A UI test should find the node tagged "send_reply_button", check that it shows the chat label, and check that clicking it calls onChatClick.